When the player cover switches quickly from one voice to another, or from a remote image to a local resource, an older image download can finish late and overwrite the newer cover. The shadow layer and pay dialog can also be updated for the stale cover. The cover should always show the most recently requested image or resource.

Right now `loadCover` creates a new `SimpleTarget<Bitmap>` on every call and hands it to Glide through the application context. Nothing keeps a reference to that target. So an earlier request is never cancelled, and whichever download finishes last wins. Its `onResourceReady` then sets the bitmap and updates the shadow for a voice that is no longer current. `setImageResource` has the same problem: it sets the drawable straight away, but a pending bitmap load can still land on top of it afterward.

I'll keep the active target in a field. Before each new `loadCover`, I'll call `Glide.clear` on it, then store the new listener. In `setImageResource` I'll clear it and null it out, since no remote load should be running once a resource is shown. Binding Glide to the view's lifecycle would be the other route, but the load goes through `AppContext`, so explicit clearing is the smaller fix. The first call, when the field is still null, has to be guarded. A test should fire two loads back to back and check that only the second one's bitmap and shadow are applied. It should also check that calling `setImageResource` after a pending load keeps the resource.